The diagnose module's logging singleton is named as though it were the net-diagnose kit itself, which makes call sites read like calls into the kit. It should be renamed so its logging role is clear, without changing what the log output looks like.

Across the diagnose code, including this activity, the fragment, the tasks, PropertyUtil and ShowLogView, logging goes through NetDiagnoseKit.INSTANCE.info, warn or error. The class only logs, but its name matches the kit's package, netdiagnosekit. At a site like DiagnoseActivity's "launch without param, finish." message, it is unclear whether kit behaviour is being invoked. I'm introducing NetDiagnoseLogger as a BaseKit subclass with a private constructor and a single INSTANCE.

I could keep NetDiagnoseKit as an alias that forwards to the new class. That would leave two names for one logger, so I'd rather move every caller over at once. That means every import and call in the activity, fragment, DeviceInfoTask, DeviceIPTask, AbstractDiagnoseTask, PropertyUtil and ShowLogView, plus any remaining references elsewhere, which I still need to search for before removing the old class.

The new logger passes "NetDiagnoseKit" and 1 to the BaseKit constructor. I need to check that these match what the old class passed, so existing log filtering keeps working. A test should confirm that the module builds with no reference to the old name left. It should also check that a launch without a DiagnoseParam still finishes the activity and logs the same tag and message.